In the task detail step list, rows sometimes show the wrong content. After scrolling, a step can show a link or pictures that belong to another step, such as a link on a step other than the first, or stale images where a step has none or fewer. Each row should show only its own step's link and pictures, whatever row it was drawn into before.

In TaskApiDetailStepAdapter's bind method, the step text and number are set on every bind. The link and the four image slots (imgImg1 to imgImg4) are only ever made visible. Row 0 turns on linkTxt. Inside the pic switch, only sizes 1 to 4 are handled, and a slot is shown only when its entry is non-empty. An empty list, a list of five or more, or an empty entry leaves the slot's visibility as it was. Because RecyclerView reuses holders, "as it was" means whatever the previous step left behind, which is the cause of the leaks.

The simplest fix is to reset linkTxt and all four image views to GONE at the start of each bind, before the position-0 branch and the switch run. That way the existing show-only logic stays correct as is, instead of adding an else to every branch. The comment above the switch should then say slots stay hidden rather than untouched. A test should bind a holder with a four-picture step at position 0, rebind it to a later step with no pictures, and check that the link and all images are gone.